Frame types in the QUIC code do not share one readable read/write contract. The NEW_TOKEN frame uses decode/encode, while MAX_DATA uses unclear single-letter methods. I want one consistent way to write and read frames, so frames can be round-tripped and tested together.

Today the NEW_TOKEN frame decodes from a QuicBuffer. It reads a variable-length token length and rejects anything below zero or above Integer.MAX_VALUE with an IllegalArgumentException. On encode it writes the type as varint 7, then the length-prefixed token. Its toString hex-dumps the token through HexEncoder.encode. MaxDataFrame extends a class with an unclear name and overrides methods a and b over a buffer type with equally unclear accessors. A shared test cannot drive both frames through the same calls. I am moving every frame onto an abstract QuicFrame with readFrom and writeTo over PacketBuffer. I am not adding adapters around the old names, because those would only keep the confusion alive.

For NEW_TOKEN the wire logic stays as it is, and only the buffer type and method names change. HexUtil's encode alias goes away, so toString here and ByteArrayRowId both switch to HexUtil.toHex. Other callers probably need a look too. A test should write NEW_CONNECTION_ID and NEW_TOKEN back to back and read the type 7. It should then read the token back equal and check that toString contains the lowercase hex "cafe01". A separate case should feed an 8-byte varint equal to 2^31 as the length and expect the IllegalArgumentException.